Key codes in the game config and the scoreboard screen are written as bare numbers such as 50, 56 and 35. A reader has to know the ASCII table to see which keypad key each one means. The keypad defaults and touch-keypad codes should name their keys directly. Behaviour must stay exactly the same.

Right now GameConfig sets its alternate scroll defaults to 50 and 56 and both hash keys to 35. These are ASCII codes for '2', '8' and '#'. ScoreboardCanvas does the same kind of thing: it compares keyCode against a literal 35, and its touch keypad assigns pendingKey values from 48 to 57, plus 42 and 35. A comment in that method exists only to explain that these numbers are ASCII. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Using those names documents each key and lets me drop the comment.

I leave the negative codes (-1, -2, -7, -8) as they are. They are device-specific arrow and soft-key codes with no portable Canvas constant, so the existing comment still covers them. GameConfig does not extend Canvas, so it needs the import and qualified names. ScoreboardCanvas is a subclass and can use the bare names. Since the values are identical, a test should check that GameConfig's defaults still equal 50, 56 and 35. It should also check that each touch region still produces the same pendingKey as before.